When a ClassNotesBean is passed through an Intent or a saved-instance Bundle, only status, code and error come through. The debug info and the class-notes payload, including the note lists, arrive as null. Screens that receive the bean then have nothing to show. The bean should keep all of its fields when it is parceled and unparceled.

Today writeToParcel writes status, code and error, and the Parcel constructor reads the same three back in that order. The fields debug (a DebugBean) and data (a DataBean) are not written at all, so any receiver gets them as null. The nested classes DebugBean, DataBean, NotesNewBean and NotesBean are plain classes with public fields. None of them is Parcelable or Serializable, so there is no way yet to put them into a Parcel.

I could make each nested class Parcelable, but that means writing a constructor, writeToParcel, a CREATOR and describeContents for four classes, plus typed list handling for notes_new and notes. Making them Serializable is much lighter. writeSerializable walks the whole object graph, and the Lists hold Serializable elements once the two note classes implement it too. The order must match: status, code, error, debug, then data on both sides, and I am updating the constructor's comment to say so. writeSerializable accepts null, so a bean with no debug or data still round-trips as null. The remaining DataBean fields need a check that they are all primitives, Strings or Lists of these classes, otherwise serialization fails. A test should parcel a fully populated bean, read it back through CREATOR, and assert that debug, data and both note lists survive intact. A second case should check that null debug and data round-trip without error.